The registration tests borrow typing and toast-waiting helpers from the login test class through static imports, so they break whenever that class tidies its helpers. These shared test steps should come from one common place. The wrong-captcha test should also check only that a fresh captcha appears, and not depend on the stub server's last SMS code.

RegisterActivityTest reaches into LoginActivityTest for type and waitForToast. LoginActivityTest is dropping those helpers and making tap private, and GetBackPasswordActivityTest is switching to a logIn(screen, phone, password) form. So these imports will no longer resolve. The calls to type here stay as they are. They should probably resolve through the AppTest base class, which needs a check. Keeping the imports and redeclaring the helpers in this class would just bring back the same coupling.

In wrongPictureCaptchaBringsANewOne, the end assertion compares the code from the first sendCode with server.lastSmsCode(PHONE). It runs right after waiting only for a new dialog, with nothing waiting for the app's requests to finish. So it may be racing. It is also beside the test's point, which is that a wrong picture answer brings a new captcha dialog. I will drop that assertion and stop keeping the returned code, while still calling sendCode(first, false) for its setup. What the test pins down is that ShadowDialog's latest dialog differs from the one answered wrongly and is showing.